The popup classes override lifecycle methods with unreadable single-letter names: B() for view setup and p() for closing. Nobody can tell from the code what runs when, or which call closes the popup. I want the confirm dialog, and the other popups, to use the proper XPopup lifecycle names. Behaviour must stay exactly as it is, including the dismiss callback firing before the confirm callback.

In CommonImageConfirmDialog, setup happens in an override of B(). That method calls super.B(), then looks up icon, title and message and wires up the buttons. Closing goes through p(). The confirm button calls p() before confirmListener.onConfirm(checked). The close button calls only p(). The override of p() fires dismissListener.onDismiss() and then calls super.p(). These are the BasePopupView hooks for creating the content and for dismissing, so I rename them to onCreate() and dismiss() and keep each super call in place. That lets the overrides line up with the library's documented API. Leaving them as B()/p() is not an option once the popup base classes expose the real names: an @Override on a name that no longer exists won't compile. A method that silently stops overriding would be worse.

Ordering is the part that must not drift. dismissListener still runs on every dismiss, confirm included, and still runs before confirmListener. The comments say this, so they need the new names too. The same rename has to go through every popup subclass that overrides B() or calls p(): the audio clipping, gallery attach, permission, gesture, pay-success, commentator-style and agreement popups. Any other callers in the project still need a look. A test should confirm that on confirm, onDismiss fires before onConfirm with the checked state, that close fires only onDismiss, and that the views are bound after onCreate().